On the delivery details screen, tapping anywhere outside the delivery instructions field should dismiss it: the field should lose focus and the keyboard should go away. Today the tap does nothing useful, so the field stays focused and the keyboard keeps covering the content and the pinned button. Tapping the empty area should release focus as users expect.

Right now DeliveryDetails remembers a FocusRequester and shares it with DeliveryInstructionsSection, where it is attached to the column holding the instructions field. The scrolling column has a clickable that calls focusRequester.freeFocus() and claims this "releases its focus". It doesn't. freeFocus only undoes a captureFocus, and nothing captures focus here, so the call is effectively a no-op. The text field stays focused and the keyboard stays up. The requester is still useful for moving focus to the instructions area, but it is the wrong tool for dropping focus.

The fix is to read LocalFocusManager.current in DeliveryDetails and call focusManager.clearFocus() from the clickable. That clears focus from whatever holds it on the screen, which is what a tap on the background should do. I'm not tempted to request focus on some dummy node instead, because that is more fragile. I keep the remembered requester because the instructions section still attaches it. The comments in both places have to change, since the outer clickable no longer acts through the requester. A test should focus the instructions field, tap the scrolling area outside it, and assert the field is no longer focused. It should also check that tapping inside the field still gives it focus.